When the user switches the address form to a different type (for example, from the standard layout to another country's layout), everything they already typed disappears. That includes the name, address lines, city, state, phone and postal code. The values should carry over to the newly shown form, so people don't have to retype the same details just because they changed the address type.

Right now setAddressFormType first calls saveCommonFields, which copies the current form's text into m_sFullName, m_sAddress1, m_sAddress2, m_sCity, m_sState, m_sPhoneNumber and m_sPostalCode. It then flips the ViewFlipper and calls setupFormInfo to rebind the fields to the new layout's views. That is the end of the method, so the saved values are never written back, and the new layout shows empty fields. applyCommonFields already exists and sets each rebound field from the member variables, so the fix is to call it right after setupFormInfo. It has to come after, because before the rebinding the references still point at the old layout's views. The sibling activity has the same sequence and needs the same call, plus a fourth step in its doc comment describing it.

There is an edge case. applyCommonFields currently checks only that each view is non-null. If a member variable was never set, it would pass null to setText, which can either blank out a value the new layout already has or lead to an error in the custom edit text. I'll add a non-null check on each saved string, so only values that were actually captured get applied. A test should fill the common fields on one form type, switch to another, and check that each field keeps its text. It should also switch when nothing has been saved yet and check that no field is cleared and no exception is thrown.